AspectRatioFrameLayout compares resizeMode against bare integers (0, 1, 2, 3, 4) in its constructor and in onMeasure. Only comments hint at what each number means. This makes the sizing logic hard to read and easy to break: a reader must guess which number is FIT, FILL or ZOOM, and a mismatch with the public mode values would go unnoticed. The layout should refer to its resize modes by their named values, with no change in sizing behaviour.

Right now the constructor sets resizeMode to 0, and a comment explains that 0 means FIT. In onMeasure, FILL (3) skips the aspect adjustment, and the switch uses case 1, case 2 and case 4 for FIXED_WIDTH, FIXED_HEIGHT and ZOOM. The code works only as long as these literals stay in step with the mode values callers pass in, and that link is written down only in comments. The plan is to use the named RESIZE_MODE_* constants everywhere. Once the initialiser says RESIZE_MODE_FIT, the "0 is RESIZE_MODE_FIT" comment can go.

The constants must be compile-time constant ints, because Java needs constant expressions in case labels. If they are not defined yet, or are defined somewhere that is not a constant, I have to add or fix them, probably as public static final ints on the class with the same values 0 through 4. The values must not shift. If they did, FILL would stop skipping the adjustment, or FIXED_WIDTH would fall into the wrong branch. The comment above the FILL check still says "(3)", which stays correct if the value is kept. Callers that pass raw numbers to set the mode are worth a look, so they can use the names too. A test should check measured sizes for each mode against a fixed aspect ratio. For example, it should confirm that FIXED_WIDTH keeps the width and derives the height, and that FILL leaves the first-pass size unchanged.